The data binding classes, including the image banner binding, attach their tap handlers through setOnSingleClick in com.ebay.kr.ralmelix.common.BindingAdapter. Click wiring should go through one shared view utility that all binding classes use, so behaviour stays consistent and this dependency goes away.

Today ImageBannerBinding attaches clickCallback0 to clickArea only when bit 8 of dirtyFlags is set. The comment says that happens on a full rebind, not on every item change. The call sits between two k_2.F calls on imageView and clickArea. The dependency I want gone is com.ebay.kr.ralmelix.common.BindingAdapter. I am replacing that import with ViewUtilsKt and calling setClickListenerWithCallback(clickArea, clickCallback0) at the same spot. The gate and the surrounding k_2.F calls stay as they are. I could leave this one file on the old adapter, but the other binding classes (SelectableTextBinding, AlertTrackingBinding, SearchInputBinding, CornerTabBinding, ProductCardBinding and more) are moving to the same helper, and a mix would keep the old dependency alive.

One thing still needs a look: whether setClickListenerWithCallback throttles taps the way setOnSingleClick did. If it does not, rapid double taps might fire the callback twice. A test should pin three things. A tap on clickArea reaches clickCallback0 through the item click dispatcher. The listener is attached after a full rebind. A pass without bit 8 leaves it untouched.